This file still imports ImageBrush from the p513 package, but the ImageBrush it needs is the one in the path2 package. The reference should point there so the file builds against the right type and image-brush handling keeps working.

Right now the file pulls ImageBrush from p513, next to Brush2, ColorStop, Fill2, LinearGradientBrush, Matrix2 and Paint2 from the same package. Other classes in this area are being moved between packages. The converters and renderers elsewhere are getting matching import rewrites, for example metafile and pen types moving to metafileobjects and gdiobjects. So the ImageBrush this code should use is probably the path2 one. The smallest correct fix is to change that single import. A wildcard import would hide which package each type comes from, so I'm avoiding it.

The other p513 imports stay as they are. Matrix2 is still taken from p513 here even though other files use path2.Matrix2, and that probably needs its own look. Any method called on ImageBrush in this file must also exist on the path2 type. A test should compile the file and render a fill that uses an image brush, to confirm it resolves and behaves as before.